The strategy fields and lazy getters in DownloadController are named in a way that does not match the state classes they hold. "errorStrategy" holds a ProgressState, "pauseStrategy" holds a FinishState, "stopStrategy" holds a FileCheckState, and so on. This makes the status dispatch misleading. For example, status 102 appears to select an error strategy but actually runs progress handling. Anyone tracing a download's lifecycle gets the wrong idea. Rename things so that each field and accessor is named after the state it wraps, with no change in behaviour for any status code.

DownloadController keeps eight lazily built state objects, one per status code, and selectStrategy maps each code to one of them through a switch. The field names look like leftovers from an older lifecycle vocabulary: initial, retry, error, complete, pause, cancel, wait, stop. The types are PrepareState, CheckState, ProgressState, ValidateState, FinishState, ErrorState, MonitorState and FileCheckState. Only the first pairings even roughly line up. The worst case is errorStrategy, which holds a ProgressState while the real ErrorState sits in cancelStrategy.

The switch currently maps 100 to PrepareState and 101 to CheckState. It maps 102 to ProgressState through getErrorStrategy, 103 to ValidateState and 104 to FinishState. It maps 105 to FileCheckState through getStopStrategy, 106 to MonitorState through getWaitStrategy, and 107 to ErrorState through getCancelStrategy. That mapping is the behaviour to preserve exactly. Only the names around it are wrong.

I rename each field and getter after its type: prepareStrategy and getPrepareStrategy, checkStrategy, progressStrategy, validateStrategy, finishStrategy, errorStrategy, monitorStrategy and fileCheckStrategy. I could instead rename the state classes to fit the old field names. That would touch other files, and the class names already describe what each state does, so the fields are the thing to fix. I also reorder the getters to follow the field declarations, so the file reads top to bottom in one sequence.

The tricky part is the name errorStrategy. It survives, but its meaning changes. It used to hold a ProgressState and be returned for 102. After the change it holds an ErrorState and is returned for 107. Because the name is reused, the compiler will not flag a stale reference to it. I need to check every use of errorStrategy and getErrorStrategy in the class and point the 102 case at getProgressStrategy. The other old names disappear, so any leftover references to them simply fail to compile. I should also search the rest of this class for direct field access, for example a reset or cleanup method that nulls the fields. These accessors are private, so other classes probably do not reach them, but that is worth a quick grep.

The lazy initialisation and reuse stay as they are. Each getter is synchronized, checks for null, constructs once and returns the cached instance. The comment says selectStrategy depends on this, because getting the same instance back means its change check sees no change. Keeping one field per state preserves that identity guarantee. The default branch still leaves executingStrategy null.

A test should drive selectStrategy with each status from 100 to 107. It should assert the concrete type chosen: PrepareState, CheckState, ProgressState, ValidateState, FinishState, FileCheckState, MonitorState and ErrorState, in that order. It should pay special attention to 102 giving ProgressState and 107 giving ErrorState, since those are the codes where the error name is easiest to mix up. A second check should call selection twice for the same code and assert it gets the same instance, which confirms the caching still holds. An unknown code should still produce no strategy.